In several activities, including ShowWebViewActivity, addOurTheme casts every themed view to a concrete widget type such as RelativeLayout, ScrollView or TextView before handing it to Utils.setViewBg. The theme code should just pass whatever view each id resolves to. That way a layout can change a widget's type without crashing the theming or forcing edits in every activity.

Right now addOurTheme looks up title_bar, show_activity, content_view, article_detail_title, article_detail_time and article_detail_content. It casts each one to a specific widget class and passes it to Utils.setViewBg. The casts tie each activity to the exact widget types in its layout. If a layout uses an incompatible type for one of these ids, the cast fails at runtime with a ClassCastException even though only the background is being set. A null lookup would simply pass through either way. Setting a background needs nothing beyond View, so the casts add nothing.

I'm dropping the casts and passing findViewById's result directly. This relies on setViewBg accepting a plain View, probably through a single View-typed overload, which I still need to confirm in Utils. I'll also remove the RelativeLayout and ScrollView imports once nothing in this file uses them. TextView stays imported because other code in the file still uses it. The same cleanup applies across the other activities with identical theme methods. A test should show that theming runs without error when a themed id is backed by a different widget type.